The shared base view model no longer fits the rest of the app. Its coroutine "scope" is only a context built from an unclear helper, so subclasses cannot launch or share flows on it. It imports the analytics provider type from a package that no longer holds it, and it builds the generic-error snackbar with an outdated field name. Every screen view model needs this base to compile and behave.

Right now `viewModelScope` in `BaseViewModel` is a `CoroutineContext` made of `viewModelJob` plus the result of `c1_2.a()`, and it is unclear what that call supplies. Subclasses such as `SignInViewModel` pass `viewModelScope` to `stateIn(scope = ...)` and call `launch` on it. A member probably shadows the imported androidx extension of the same name, so those calls need a real `CoroutineScope`. I'll wrap `viewModelJob + Dispatchers.Main` in `CoroutineScope(...)`. That keeps the documented promise that work started there is a child of `viewModelJob`, so cancelling that job in `onCleared` still cancels it. It also makes the main thread explicit instead of relying on the unclear helper. I keep the custom job rather than switching to the androidx scope, because the doc comment and `onCleared` are built around `viewModelJob`.

Two more fixes belong in the same file. The `AnalyticsProvider` import has to come from the package where the enum now lives, since other view models already use that one. `showGenericError` also has to pass `show = true`, probably matching the current `SnackbarState` constructor. A test should check that a coroutine launched on the scope is cancelled after `onCleared`, using a test Main dispatcher. It should also check that `showGenericError` emits a shown snackbar carrying the generic error string.